When a reader has a profile open on the user detail screen and the phone joins the library's local-server Wi-Fi, nothing happens. Other screens show the local-server welcome dialog in this case, so readers on the profile screen never learn that the local server is available. The profile screen should show that welcome too.

Separately, the follow button on an author's profile does nothing. It only reacts once user follow stats have loaded. It should also work when author follow stats are present.

Today `onPause` in UserDetail only calls through to super, and `onResume` only does that and logs the "People.Main" event. The screen never registers itself as the app's Wi-Fi listener and never listens for supplicant state changes. So a network join while the profile is in front is never heard. I'm adding a `WifiBroadcastReceiver` field. In `onResume` I call `app.setWifiListener(this)` and register the receiver for `SUPPLICANT_STATE_CHANGED_ACTION`. In `onPause` I unregister it, so it is only live while the screen is visible. Registering and unregistering in this matched pair also avoids leaking the receiver. UserDetail probably needs to implement the listener interface that `setWifiListener` expects, and that still needs a check.

A test should open the profile from the landing menu. It should assert that `WifiBroadcastReceiver.stateListener` is the screen and that exactly one matching receiver is registered. It should then deliver a COMPLETED state with the local-server SSID and expect the welcome dialog under the "succeed-dialog" tag.

The `follow` guard is a separate gap. It currently requires `userDetailModel.getUserFollowing()`, so an author profile never acts on the button. I'm widening the guard to also accept `authorDetailModel.getFollowing()`. Whatever reads the follower count later still needs a look to confirm it handles the author case.